The four helpers that the Radio247838 section uses for fetch results, playlist data, the no-tags case and errors have numbered names that say nothing about their role. Give them names that describe what they do, so the section is easier to read and maintain.

Today `createFetchListener`, `createDataListener`, `createNoTagsRunnable` and `createErrorRunnable` return `Radio247838$15` through `$18`. The class Javadoc lists them by those numbers too. A reader has to open each one to learn which handles what. I plan to rename them after the hook they serve: `Radio247838_FetchListener`, `_DataListener`, `_NoTagsRunnable` and `_ErrorRunnable`. The constructor arguments stay the same: owner and item, except the error runnable, which takes only the owner. I will update the Javadoc to match. A plain rename is the smallest step and keeps the factory-method structure that `PlaylistActivity` expects. Nesting or inlining them would be a bigger change.

The behaviour has to carry over exactly. The fetch listener keeps the message only for error codes -3 and -1. The no-tags and data paths remove dialog 3 and show dialog 2. The error path shows the toast. The old numbered classes must be deleted, and any other references to them probably still need a look. A test should check that each factory method produces the matching behaviour.